Adding a comment on the trade dynamic detail screen can crash when no comment list exists yet. When a posted comment replaces its matching row, the row just updated can be deleted instead of an older duplicate with the same id. The new comment should appear exactly once.

In onCommentAdded the first thing the code does is call comments.contains(comment). If no list has been created yet, comments is null and that call throws. For any comment whose id is not -2, the method looks for a matching row at some index i and overwrites it with comment via comments.set(i, comment). It then scans the whole list for a row whose id equals comment.id, removes the first one it finds and breaks. The row at i now holds comment, so it always matches. If i is the lowest index with that id, the scan removes the freshly set row and leaves a stale copy behind.

My fix has two parts. I create an empty ArrayList when comments is null, so the rest of the method runs as normal. I also skip index j == i in the duplicate scan, so only another row with the same id is removed. The -2 path, which always inserts a new row, stays as it is. A test should start with a null list, and also with a list where the updated row comes before an older duplicate. Afterwards exactly one row with that id should remain, and it should be the new comment.